Getting back to the home screen from the onboarding and card flows is inconsistent. Some screens open it through an `InvoiceLauncher` entry, others call `restart`, `launch` or `start`, and some read differently named running flags. These entry points no longer line up with what HomeActivity offers. Every screen that leaves for home should use the single way of opening it in a fresh task, with no confirmation toast. That keeps back navigation and the transition the same across flows.

In CardApprovedFragment, the add-to-wallet and not-now branches stay inside when the host is already HomeActivity and invoke `viewModel.onAddClick`. Otherwise they call `HomeActivity.InvoiceLauncher.launchWithToast(requireActivity(), false)`. HomeActivity's companion is now `HomeLauncher`, and its one entry point is `launchWithToast(activity, shouldShowToast)`. That call starts a new task with CLEAR_TASK, applies the slide animation and finishes the caller. Because it is inside a companion, Kotlin callers can write `HomeActivity.launchWithToast(...)` directly. Java callers use `HomeActivity.HomeLauncher.launchWithToast`. A nested launcher object or separate `restart` and `launch` variants would only keep the scattered names alive, so I am routing every call through the one method.

The four call sites in this fragment keep their `is HomeActivity` checks and their PreferenceStore writes untouched. The not-now path still stores `newly_accepted_card_product_uuid` only before leaving for home. The same replacement has to happen in FullSsnFragment, VerifyIdentityFragment, and the click and result handlers. The stale flags `isLaunched`, `isActive` and `launchFlag` become `isRunning`. The other files still need a look for leftover references. A test should check that, from a non-Home host, each path starts HomeActivity with `SHOULD_SHOW_TOAST` false and finishes the current activity. Inside HomeActivity, the paths should only invoke `onAddClick`.